The feed's layout listener relies on an unclear single-letter layout-manager call and a fragment helper whose name no longer matches how pages are played. It should use the standard RecyclerView API and the renamed playback entry point, so it stays readable and compiles against the reworked feed fragment.

Right now onGlobalLayout checks that the feed RecyclerView has a layout manager and that c(0) on it returns non-null. If so, it removes itself from the view tree observer and calls FeedFragment2.playPageFromChannel(fragment, 0). The check is clearly meant to find the view at position 0 and wait until it exists. The same pattern in ScrollLayoutListener and the music library is being moved to findViewByPosition, so I use that here too instead of keeping the odd name. I also switch the call to FeedFragment2.playPage(fragment, 0), matching FeedScrollListener. I should confirm that FeedFragment2 really exposes playPage with that signature, because the fragment's types and imports are being reworked at the same time.

The behaviour should stay the same. The listener keeps running on every layout pass until item 0 is laid out, then detaches and plays page 0 exactly once. A test should pin that down: no playback while position 0 has no view, and a single call with index 0 once it does, with the listener removed afterwards.